The scan screen's tests prove that dialogs appear and that handlers fire. They do not prove that a real finger can reach the controls. If a view were clipped, covered, off-screen or zero-sized, the tests would still pass while users could not tap it. We want tests that confirm the scan screen, the dialog it already checks, and the add-device dialog have no unreachable controls. Those tests should also confirm that tapping a found device, cancelling the add dialog, and pressing back all work the way a user would do them.

Today the scan test drives the activity through adverts and shadow loopers. It stops at asserting that the latest dialog is a UniversalDialog and that it is showing. Nothing checks that the controls a user needs are actually hit-testable, and interactions go through code paths rather than touches. The home tests are moving to a shared Finger helper, with Finger.unreachable(root) returning a list of problems and Finger.tap(root, view) dispatching a real touch. The scan screen should use the same standard.

The existing dialog test needs one more assertion: Finger.unreachable on that dialog's decor view equals an empty list. I also want a new end-to-end test. It builds ScanActivity, confirms scan_hint is shown, sends the weak advert, and checks the whole decor view. Next it taps the first RecyclerView item through the root rather than calling performClick. The latest dialog should then be showing and reachable, and tapping cancel_add should dismiss it. Dialogs have their own windows, so each tap has to start at that dialog's decor view, not the activity's.

For back navigation, I reach the nav button as the first child of nav_text's parent. There is probably no dedicated id for it, which makes this fragile if the layout order changes. That is worth a look. A finger tap on it should leave the activity finishing. The test also needs assertFalse, Dialog, View and ViewGroup imports along with Finger. It pins down both the absence of unreachable views and the real touch routes.